The asset copy task and the SDK initializer store the result of KmcStore.hasVersionChanged in a local called kmcReady. The name suggests some key store is ready, but the value is really whether the app version changed, and it serves as the overwrite flag for each asset and cert copy. A comment in the asset copy task says the same wrong thing. That misleads anyone reading or changing the copy logic. The local names and the comment should say what the value means. Behaviour must not change at all.

In run(), the code calls KmcStore.hasVersionChanged(application) once, keeps the result in kmcReady, and passes it as the last argument of every FileUtils.copyAssetFile call. That covers the four JSON config files, the three ring files in ringtoneDir, and default_camera.bmp. The comment above the local calls it "readiness". Yet the comment further down for the model copies already says the last argument is whether the app version changed. So the file disagrees with itself. SdkInitializer has the same pattern, using kmcReady for FileUtils.copyCertFiles.

The problem is purely one of naming. "kmcReady" was probably taken from the KmcStore class name, not from what the method returns. A reader would think the copies are gated on some store being initialised, when they are gated on an upgrade. I rename the local to versionChanged in both places and reword the comment to say the value is the overwrite flag, read once so every copy sees the same value. I also thought about inlining the call at each use. I reject that, because it would call hasVersionChanged many times, and the single read that keeps all copies consistent is worth keeping. Renaming hasVersionChanged itself is out of scope, since its name is already accurate.

There are no edge cases in behaviour. The same value goes to the same calls, in the same order, to the same destinations, and the log line stays as it is. The only other place to change is the copyCertFile branch in SdkInitializer. I should still search for any other caller that stores this result under a misleading name. I should also check that the parameter name in FileUtils.copyAssetFile reads as an overwrite or version flag, so the naming matches at both ends.

A test has little to pin down beyond what already exists. If there is coverage, it should confirm that each asset is still copied with an overwrite flag equal to a single hasVersionChanged result. Ideally hasVersionChanged is called exactly once per run.